Route data types in the deep-link delegates are typed with the opaque marker `Marker5`, which tells a reader nothing about what `resolveRoute` returns or what `navigate` accepts. The route handlers should use a type whose name says it is route data, so the routing contract is readable.

Every routing delegate extending `BaseDelegate` returns `Marker5` from `resolveRoute(Object)` and takes one in `navigate(Router2, Marker5)`. Each then casts it to a nested payload class, such as `FavoritesRouteData` here, which implements `Marker5`. The marker carries no behaviour, and its name is unclear. I'm renaming it to `BaseRouteData` everywhere rather than adding a new interface next to it, since keeping both would leave two parallel marker types and the casts would still depend on the old one.

Because `resolveRoute` and `navigate` are overrides, `BaseDelegate` has to change its abstract signatures in the same step. Every subclass and every payload class must switch over too, or compilation breaks. That includes this file, the other handlers, and probably callers that hold the returned value. One oddity needs a look but stays out of scope: `WalletRouteHandler` casts to `FavoritesRoute.FavoritesRouteData`, so that class must stay public and nested. Behaviour is unchanged. A test should confirm that `resolveRoute` on a favorites string still produces data that `navigate` accepts and that it ends in `openWishlist`.